Logging in the auto-tracking code is split across several classes that share the name AutoTrackLogger but live in different packages. Each file imports whichever one it happens to use, so behaviour and level control are inconsistent. The view-path matcher also depends on a path-state type from a separate viewpath package. Its method names (read, allocate, free) hide the fact that it is used as a stack. I want every caller on one logging entry point, and the matcher on the shared path-state type, with matching behaviour unchanged, so the tracking code is easier to follow and maintain.

ViewPathMatcher emits its two warnings through logging.AutoTrackLogger. One is "Path is too deep, will not match". The other is the concurrency message printed when the tracker is already full at the start of a match. Its depth bookkeeping goes through a PathState instance named depthTracker. findMatch reads the per-depth match count with read(targetDepth). The ViewGroup branch takes a slot with allocate(), loops over the children, stops early once read(initialDepth) exceeds node.index, and calls free() afterwards. collectMatches allocates a slot for findMatch and frees it before recursing.

The problem is duplication. Other files import AutoTrackLogger from app.util or app.common, so there are at least three same-named loggers. I am moving every caller to the single app.logging logger and the matcher to app.autotrack2.PathState. A thin forwarding shim under the old names would leave the split in place, so I am not doing that. The new PathState exposes get, push and pop. The slot is always released in the reverse order it was taken, so push and pop describe it better than allocate and free. The comment that demands pairing has to say push and pop as well.

The ordering must stay exactly as it is. In findMatch the count is incremented before the index check. The isFull() guard still runs before any push. In collectMatches the pop still happens before recursing into collectMatches, or deep paths will trip the too-deep warning. I also need to confirm that get, push and pop in the app.autotrack2 type match the old read, allocate and free semantics. Probably push returns the new depth index and get returns the count at a given index, but I should check.

Other changes come with this. The log call in other files becomes debug and error becomes errorDetail, and any remaining references to the old loggers or the viewpath PathState need a search. Tests should check that after a full match the tracker is not left full. Matching by index must still pick the Nth matching sibling. An over-deep path should warn and return with nothing visited.